SNMP v3 network elements cannot be monitored properly. When an equipment's protocol version is "v3", the component start-up does not recognise it and leaves the SNMP version it uses unset. v3 devices should be handled as v3, using the user name at noAuthNoPriv, just as v1 and v2c devices already work.

Right now ComponentStart reads "commProtocol.version" from the equipment properties. It maps "v1" to vSNMP 1 and "v2c" to vSNMP 2. Any other string, "v3" included, leaves vSNMP at whatever it already held, and the comment admits this. The v3 user and key fields are never set here, so NE gets null for them. A v3 device therefore ends up talking with the wrong or default version.

I'm adding one more branch that sets vSNMP to 3 for "v3". I don't need a table or a default case. Unknown strings still leave vSNMP unchanged, which I keep as-is. The user and key fields stay unset in this class. The working approach is noAuthNoPriv, with the user name carried in the read and write communities. So the other pieces move together. TopoCacheServiceImpl always fills in the communities. addNEV3 stores the user as both communities. Utils.testConnectSnmp and SNMPServiceImpl pass the community as the user with "NoAuthNoPriv". I need to check that NE handles null keys at this level. A test should check that "v3" gives vSNMP 3 and that "v1" and "v2c" still give 1 and 2.